The notification and compatibility code uses bare numbers and strings for API levels, categories, visibility and priority, such as 26, "call", 1 and -1. Readers have to decode each one from memory, and a wrong value is easy to miss. The values should be written as the framework's named constants, with no change in behavior.

In XiaomiCompatibility the class carries @TargetApi(26). The incoming-call builder calls setCategory("call"), setVisibility(1) and setPriority(1). Those literals mean the call category, public visibility and high priority, but nothing in the code says so. Elsewhere, NotificationsManager passes -1 and 0 to setPriority and leans on trailing comments to explain them. Compatibility checks SDK_INT against 23, 26 and 27.

My fix is to swap each literal for the constant that has the same value. That gives Notification.CATEGORY_CALL, NotificationCompat.VISIBILITY_PUBLIC, and PRIORITY_HIGH, PRIORITY_LOW and PRIORITY_DEFAULT from NotificationCompat. For API levels it gives Build.VERSION_CODES.O, M and O_MR1. Adding comments instead would still leave magic numbers that can drift away from their meaning, so named constants are the better choice. With constants, the comments like "low priority" become redundant, and I drop them. This file needs an import of android.os.Build. Since every constant resolves to the same value, behavior shouldn't change, and the existing notification builds and version checks are what to re-check.